The article screen has several gaps. The paywall subscribe calls no longer build against the current paywall type. Text selection only toggles the tools panel, so "share" always shares the whole article even when text is selected. The "saved" tooltip pops up and never goes away, and saving or unsaving an article does not tell the main screen to refresh. A reader who taps the mini paywall's login button, logs in, and is not premium lands back on the article instead of continuing to subscribe. I want each of these to behave sensibly.

Both places that start a subscription still pass the paywall type to `subscribe` as `NativePaywallDialog.PaywallType.DEFAULT - 1`, or the deep-link variant minus one. That arithmetic only works if the type is an integer. `PaywallType` is now an enum, so these lines no longer compile. The old code subtracted one, so the connector probably expects a zero-based index. I'll pass `.ordinal()` in both places. That gives the same index without reintroducing integer constants. The enum's declaration order still needs a check to confirm DEFAULT and DEEP_LINK_PAYWALL land on the indices the connector expects.

Text selection is currently hooked up through `ArticleLayout.SelectionCallback` with three hooks: created, changed and cleared. Only panel visibility and the copy icon react to them. The selection code now exposes a separate `SelectionCallback` in the selection views package with `startSelection` and `stopSelection`. I'll move to that callback. When a selection starts, I show the tools panel and point `tag.shareBtn` at `_shareTextClickListener`. When it stops, I hide the panel and restore `_shareArticleClickListener`. Changing the share button's listener is simpler than having a single listener check for a live selection each time. The edge case is a selection that ends without `stopSelection` firing. The share button would then keep sharing stale text, so I need to confirm the layout always calls stop when it clears. The private `updateCopyIcon` helper no longer has a change hook calling it. I'll look at whether anything still uses it.

The favorite tooltip is shown with `UIUtils.popUpFromRight`, but the listener passed in does nothing, so the tooltip stays on screen. I'll override `onAnimationEnd` to run `UIUtils.inversePopUpToRight` with a 3000 ms delay. When that reverse animation starts, I send an accessibility event of type 1 from the `fav_tool_tip` text view so screen readers announce the message. When it ends, I set the container to GONE. The fragment may be detached within those seconds, so I'll bail out if `getActivity()` is null and use `getActivity()` rather than the captured `activity`.

After the background task calls `updateSavedEntry` on the cache manager, nothing tells the rest of the app that the saved list changed. I'll add `onPostExecute` to post `MainActivityNotifiChangeEvent` on the EventBus. It runs after the cache write, so a listener that reloads will see the new state. Whatever subscribes to that event in the main activity still needs a look.

The login observer's `onNext` currently just calls `setUpsellText`. The mini paywall's login button already sets `miniPaywallClicked`. I'll first hide the upsell layout and reset its translationY to the hidden dimension. Then, on builds other than Amazon and Samsung, if that flag is set, the user is logged in, and the user is not premium, I clear the flag and call `subscribe(getActivity())`. In every other case I fall back to `setUpsellText`. Clearing the flag before subscribing stops a later login emission from reopening the subscribe flow. The store-build exclusion matches how other paywall entry points are probably gated, but that needs confirming. `requireContext()` will throw if the fragment is detached when the emission arrives, so the subscription lifecycle needs checking.

Tests should cover these points:
- Starting a selection swaps the share listener and stopping it restores the original.
- The tooltip becomes GONE after the delayed reverse animation and does nothing when detached.
- The notify event is posted only after the save completes.
- `onNext(true)` after a mini paywall click with a non-premium user resets the flag and then subscribes exactly once.
- `onNext(false)`, a premium user, or an excluded build hides the upsell layout and refreshes the upsell text without subscribing.
- Both subscribe paths pass the expected ordinal.